The catalog list screen calls methods on its list-fragment base through short names, b() and a(), that say nothing about what they do. It probably does not build against the standard support-library ListFragment. I want it to use the normal list-fragment calls for reading the adapter, restoring the selected row and getting the list view. Catalog selection, state saving and the two-pane checked row should behave as before.

Right now CatalogListFragment reads its adapter with b() in selectCatalog and onSaveInstanceState. After building a CatalogAdapter it calls a(selectedIndex) to restore the position. In two-pane mode it calls a() to get the list and set CHOICE_MODE_SINGLE. These names are unclear, and they probably do not resolve against android.support.v4.app.ListFragment. The new fragments already use the documented API: NewsFragment and MultilinkListFragment call setListAdapter, and MultilinkListFragment also calls getListAdapter. So I'll map each call to its documented counterpart: getListAdapter() for the adapter, setSelection(int) for the position, and getListView() for the choice mode. That is better than keeping helper wrappers under the old names, which would leave the same opaque calls in place.

CatalogLoadTask has to change with it. Its fragmentManager field and constructor parameter are typed as android.support.v4.app.ab, and it calls b() and a(adapter). That field becomes a ListFragment, using getListAdapter() and setListAdapter(). For edge cases, getListAdapter() can return null before loading, and onSaveInstanceState already checks for that and saves only curChoice. selectCatalog still assumes an adapter exists and the index is in range. A test should cover rotation restoring curChoice, the checked row in two-pane mode, and a save with no adapter.